The diagnostic-layer lookup API is hard to read. The interface documents getDiagLayerByImport and getDiagLayerByInheritance with parameter names and descriptions that do not match what the implementation does. Several parameters carry unclear names like FW_params. The signatures and docs should state the real meaning of each flag and avoid redundant boolean comparisons, without changing behaviour.

In CoDiagLayer, getDiagLayerByImport and getDiagLayerByInheritance branch on `direction == true`. They send true to the "to here" import variant or to the generalization (parents) variant, and false to the "from here" or specialization variant. The multistep flag is passed through. The interface tells a different story. It names the import flags explicit/implicit and the inheritance flags includeOwn/nicht_AR, with descriptions that don't match this dispatch. Callers reading the interface get misled. The implementation's own comment ("true returns the parents, false the layers that have this one as a parent") is the accurate reference.

So in the implementation I only simplify the comparison to a plain `if (direction)`. Behaviour is identical. The real fix is in the interface: rename the parameters to direction/multistep and rewrite the javadoc to match the branches. While there, I replace the FW_-prefixed names with plain ones. Parameter renames don't break callers, but implementing classes whose javadoc references the old names probably need a look. A test should pin down that true yields the parents, false the children, and that multistep controls transitivity.